CpicPushServiceTest, which runs under Robolectric, breaks whenever the push client's HTTP code runs inside the sandbox. Android's bundled old org.apache.http classes hide httpclient 4.5's, so SSLConnectionSocketFactory fails with NoSuchFieldError: INSTANCE. The test should reach the loopback server using the httpclient on the test class path.

CpicPushServiceTest runs under the plain RobolectricTestRunner. That sandbox loads android-all, which carries old org.apache.http.conn.ssl, conn.scheme and params classes. When NativeHttpClient builds an SSLConnectionSocketFactory inside the sandbox, it gets the stale Android classes, not httpclient 4.5's, and fails with NoSuchFieldError: INSTANCE. MyPushImpTest has the same problem, so both tests need one shared fix and not a per-test workaround.

A runner in the mpp connection package, HttpClientSandboxRunner, tells the instrumentation configuration not to acquire those specific org.apache.http classes, so they load from the test class path. The exclusion is per class, not per package, because the sandbox cache tells configurations apart by classes. In this file the change is small: switch @RunWith to the new runner, import it, and drop the now-unused RobolectricTestRunner import. The existing tests should then reach the loopback server without the NoSuchFieldError. Anything that still uses Robolectric, RuntimeEnvironment or ShadowLog keeps working, because the runner still extends RobolectricTestRunner.